Saving the big image in ShowBigImgActivity can crash when the external storage root can't be listed. When the save fails with an IOException, the user gets no feedback at all. A failed save should not crash, and the user should see a failure toast.

Right now saveBitmap lists the external storage root with listFiles() and immediately sizes a names array from files.length. listFiles() returns null when the directory can't be read, for example when storage is unavailable or permission is missing, so that line throws a NullPointerException. The catch only handles IOException, so the NPE escapes. Separately, when an IOException does happen, the method prints the stack trace and returns "" silently, and the user has no idea the image wasn't saved.

I'll treat a null listing as an empty array. The name-collision loop then just sees no existing files and proceeds, and that is cheaper and clearer than widening the catch to every exception. In the IOException branch I'll show a short toast, "图片保存失败", before returning "", and update the doc comment to match. Tests should pin that a failing write shows that toast and returns "", and that an unreadable root no longer crashes.